When the registration summary request fails or returns an empty or unsuccessful response, the registration list screen never loads its list. The user is stuck with a blank screen. The same happens when the list request succeeds but carries no usable data: nothing tells the view. The screen should still load the list without a summary, and it should show an error state when the list cannot be loaded.

Right now the summary request in RegistrationListPresenter only clears the load dialog in onError. In onNext it calls mView.showRegistrationHome(entity) only when the response is successful and the result map is non-empty. The view starts the list load from showRegistrationHome, as the existing comment says. So every other path leaves the screen with nothing. The list request has the same gap: when the response is unsuccessful or the result is empty, neither showRegistrationList nor any error reaches the view.

My fix is to call showRegistrationHome(null) on error and on every fallthrough path in onNext, with an early return after the successful call so it is not followed by a null call. The view then hides the summary and still loads the list. I am choosing this over having the presenter load the list itself, because the view already drives that flow. I still need to check that the view's showRegistrationHome treats null as "hide the summary" and does not dereference it. For the list request I call mView.showError(null) on the fallthrough path, after an early return on success. I also need to confirm that showError accepts a null argument. Tests should check that a failed, unsuccessful, or empty summary response calls showRegistrationHome(null) exactly once, that a good response calls it once with the entity, and that an empty list response calls showError.